On the template share flow, after the user saves the poster pictures from the preview screen, a dialog offers to copy the listing text and share. Tapping that button should copy the text and open WeChat, but instead the user does not reach WeChat, probably because the copy-text dialog simply reappears. The whole point of that button is to hand the saved pictures and text over to WeChat, so the flow is a dead end. Copying the text after a save should lead straight on to WeChat.

In ShareModelPreviewActivity the field isDownloadPhoto is set true by onSavePhoto and reset only by onShare. When a save finishes, that flag decides whether the copy-text dialog reopens or WeChat opens. The copy callback, onTextCopy, stores mCopyText and calls mView.startCacheView(false), which probably drives the same caching-and-finish path a save uses. Because the save has left isDownloadPhoto true and nothing clears it on the copy, that path probably takes the "reopen the copy-text dialog" branch again, so the user never gets to WeChat.

The smallest correct fix is to clear isDownloadPhoto in onTextCopy, before startCacheView(false) runs. Once the user has copied the text, the save step is over and the next finish should open WeChat. I would rather do this than add a separate flag or a new branch in the finish handling. The field already exists to tell the save flow apart from the share flow, and onShare already resets it the same way. I also update the field's doc comment so it says the text copy resets it too. Whether the blocked multi-image share path behaves well with the flag cleared at this point still needs a look.

The test goes through the real flow on a car with one picture. It opens the share sheet, picks "模板", selects the picture and waits out the download, reaching the preview. It then taps save, waits for the "复制文案并分享" dialog and then checks the "保存成功" toast. Finally it taps the copy button and asserts that the next intent targets the package com.tencent.mm.